Copying an Enumerated datatype into another object model does not give the copy its own enumerators. Adding an enumerator to the copy can also change the source datatype, and the enumerators it keeps still belong to the old model. A copied Enumerated datatype should have an independent list of enumerators that are bound to the target model, with name, values and notes carried over.

In copy(model), the new DefaultHLADataType gets fresh Vectors for fields and alternatives. Then, depending on the exact, case-sensitive type string, it refills them: FixedRecord fields and Variant alternatives are each copied through their own copy(model). The enumerators list is never reset, so the copy probably still points at the source's Vector. Calling addEnumerator on the copy would then grow the original's list, and the enumerators inside still reference the source model.

I will give the copy a new Vector for enumerators next to the other two and add a branch for "Enumerated". The enumerator interface has no copy method, so the straightforward option is to build a DefaultHLAEnumerator in the target model for each one. I set its name, values, name notes and values notes from the original, using enumeratorAt and enumeratorCount. Adding a copy method to the enumerator interface would be more consistent, but it would reach other files. The comment explaining why fresh Vectors are used should now mention enumerators too. The test should copy "Color" with "Red"=0 into a second model, add "Green" to the copy, and check three things: the original still has one enumerator, the copy has two, and the copied Red still has value "0".